The redux view model base class is awkward to build on. Every screen has to declare its own state property and its own renderState, even when all it needs is to store the latest state. Screen view models written against the Redux naming (ReduxEntity, ReduxAction, ReduxState, ReduxModel, a modelMapper argument, handleError and handleChange) do not compile against it. I want the base class to keep the current state by default, so a screen only supplies its starting state. Those screens should then compile and behave as they do today.

Right now ReduxViewModel takes type parameters bounded by UIAction, UIStateChange, UIState and UIModel, and a stateToModelMapper whose mapStateToModel is called in the model pipeline. The pipeline runs distinctUntilChanged, observeOn, the mapping, distinctUntilChanged again, then throttleLast at MODEL_THROTTLE_MS. Both state and renderState are abstract, so every subclass carries the same boilerplate of a backing field and a setter. Subclasses also reach for handleError and handleChange, which the class lacks. It only has onError and sendChange.

I rename the bounds to the Redux types and the constructor argument to modelMapper, calling its map method. The ModelMapper, Reducer and marker interfaces probably need the matching renames, and the new StateSaver is already bounded by ReduxState. Instead of keeping state abstract, I make it open, backed by a private nullable currentState that falls back to an open initialState. renderState becomes open and by default just assigns state. That way a subclass can override only initialState, or still override state entirely as existing ones do. initialState throws an IllegalStateException naming modelName rather than returning null, because there is no sensible default S. handleError and handleChange are thin delegates to onError and sendChange, so both spellings work and I don't need to rename every call site.

One edge case: a subclass that overrides renderState without calling super, and keeps the default state, never updates its stored state. Tests should pin down four things. With only initialState set, state returns it, and after renderState it returns the new value. With neither initialState nor state overridden, reading state throws. handleChange feeds the changes stream the same way sendChange does. Models come from modelMapper.map.